Several helper classes in the app carry placeholder names with numeric suffixes, such as AppContextHolder2, FontApplier2, DeleteConfirmListener2 and the numbered RatingDialogListener classes. None of these names says what the class does, and readers keep having to open the class to find out. Rename them to plain, descriptive names across the codebase: AppContext, FontApplier, DeleteFileConfirmListener, and names for the rating listeners that match their jobs. Every caller, whether in Kotlin or Java, has to keep building and behave exactly as before. This is purely a readability cleanup and must not change behaviour.

AppHelper is a Kotlin object that reaches the application context through AppContextHolder2. shareApp uses it for resources, for context!!.packageName and for startActivity. setMenuItemFont uses it for assets. applyDefaultFont and deepChangeFont walk a ViewGroup and hand each TextView or Button to FontApplier2.applyFont. Nothing is broken in how any of this works. The trouble is the names: the "2" suffix tells a reader nothing, and a holder class should simply be called what it stands for.

I'm going with a straight rename to AppContext and FontApplier. The other choice is to keep the old names as typealiases or deprecated forwarders, but that only keeps the meaningless names alive. Everything here compiles as one module, so I can update every reference in the same change. For Java callers, a Kotlin object is reached through INSTANCE, and those accesses have to be renamed too: AppContext.INSTANCE.getResources() and FontApplier.INSTANCE.applyFontToView. While I'm doing this, the rating-dialog listeners in AboutActivity get names that describe their jobs: OpenStoreListener, OpenFeedbackListener, RatingLogListener and FeedbackFormLogListener. DeleteConfirmListener2 becomes DeleteFileConfirmListener. In DrawStepsAdapter, the home-made RefreshCallback holder is replaced with kotlin.jvm.internal.Ref.ObjectRef, so that field access changes from value to element. I still need to check that RequestListenerRefreshCallback accepts that type.

Nothing about behaviour may move. The share text is still formatted with packageName. The chooser still gets FLAG_ACTIVITY_NEW_TASK. A failure to start it is still only printed. The same font files are applied: Cocon-Next-Arabic.ttf in AppHelper and DrawingActivity, and segoeui.ttf in the AboutActivity list rows. The risks are references I miss: imports in files I haven't opened yet, any manifest entry or reflection that names a holder class by string, and keep rules if shrinking is on. A project-wide search for the old identifiers should come back empty before I'm done.

A full build is the main check. After that, a quick instrumented or manual check is worth doing. shareApp should still open a chooser with the app name as the subject and the formatted share text. The font helpers should still apply a typeface to nested TextViews and Buttons. Deleting a saved draw should still go through the confirm listener. A unit test on the rating listeners isn't worth it for a rename.